The battery widget never appears on the widgets settings screen. It is missing from both the chosen list and the list of widgets that can be added. So users cannot add, remove or reorder it there. A saved order that includes battery probably cannot be edited without losing it. Battery should be a normal, selectable widget, and a reorder made in settings should show up on the home widgets page.

In WidgetSettingActivity, the adapter data is built from mapAll. That map holds an IconEntry for each known widget id, such as clock 6, calendar 5 and gallery 4. The loop over IconUtils.loadWidgets turns the saved order into the chosen list. It removes each chosen id from the map, and whatever is left becomes the available list. Battery, id 7, has no entry in mapAll. So the settings screen probably cannot show it as chosen, and it can never offer it as available. That is the gap. The fix is to register battery in mapAll alongside the others, with the preview_battery_widget drawable and the battery string. Adding a special case elsewhere would break the logic where the map doubles as the "unchosen" set.

One knock-on effect is in SettingsWidgetsTest. Its saved widgets leave battery unchosen, so the available list now has one more entry. Its expected count goes from 3 to 4. In WidgetsPageTest, I want an end-to-end check. The test opens the page, then opens WidgetSettingActivity and waits for three chosen items. It calls the adapter's onMove(0, 1), the same move the drag handle makes, so calendar drops below battery. It then pauses and stops the activity and waits for the page types to become 7, 5, 2, 60. That confirms that battery survives the round trip and that the new order reaches the page.